The settings screen code keeps single-use temporary variables. The menu item id is stored before being passed on, and a boxed Float is built from the text size fields only to be unboxed again. This adds clutter and needless boxing. The code should read more directly while behaving the same.

In SettingsActivity, the menu handler stores item.getItemId() in a local only to hand it straight to onClickId. In updateOtherFields, each of the two size fields (textsizeedit and textsmallsizeedit) is parsed with Float.parseFloat after swapping commas for dots. The primitive result is boxed into a Float and then unboxed with floatValue() before being passed to Config.setInstanceTextSize or setInstanceTextSmallSize. Neither temporary does anything, and the boxing is pure overhead. I want to inline these calls. A similar one-use string in the OnVif activity's rtsp-to-http URL rewrite gets the same treatment.

Behaviour must not change. A bad number still throws NumberFormatException inside the same try, and it is still logged through Logger.debug. A value like "12,5" still becomes 12.5. The menu path still returns whatever onClickId returns. A test should check that comma and dot decimals both set the text size, and that invalid input leaves the setting alone without crashing.